The driver status update and the shift start/end requests go through a different API service than intended, so these actions probably do not reach the backend the way the rest of the app's calls do. Drivers need status changes and shift toggles to be recorded reliably. Alongside this, the on-screen duration timers should tick once a second, and the shift and order time labels should each show their own data.

There are three call sites in DriverStatusViewModel. The status action posts "state" and "time" through postAction. The shift operation posts an "operation" flag of 1 or 0 plus the driver info through postShiftAction. A third postShiftAction call runs after clearing the ongoing card payment order and request ids. All three take config.getProxyUrl() as the target, yet they go through apiClient.sixthService. The URL is passed in explicitly, so the difference between services probably lies in how each client is set up, such as converters, interceptors or headers. I still need to check that firstService declares postAction and postShiftAction with compatible signatures. I will move all three calls to firstService. I will not change how sixthService is built, because other callers may depend on it as it is. Subscribing on the io scheduler and observing on the main thread stay as they are.

In the same pass I am fixing the timer runnables in the list, history and detail screens. Each one reposts itself with a delay of 0, which makes it spin nonstop. They should repost every 1000 ms, and I will update the comments to match. In OrderListActivity, the observers and initial values for timeStatusLiveData and shiftTimeStatusLiveData are crossed, so I will swap them back. A test should mock apiClient and check that both postAction and postShiftAction go to firstService with the proxy URL and the expected params, and that sixthService is never called.